The clear-cooldown cost calculation in the world boss battle layer wraps already-int values in redundant int casts, which makes the arithmetic harder to read and review. It should read as plain integer math, with the same seconds-left and rounded-up-minutes results and the same gold charge.

Right now `sec` is computed by casting `cdSecondLeft` to int and then casting the difference with `pasttime` to int again. `minute` wraps an expression that is already int division and modulo in another int cast. `minute` takes `sec / 60` and adds one when `sec % 60` is non-zero, so a partial minute counts as a whole one. Those casts do nothing except hint that narrowing is happening. I need to confirm `cdSecondLeft` is declared as an int, probably elsewhere in this file, the only one this change touches. If it were a long, dropping the cast would stop the code compiling.

I'm only dropping the casts, not reworking the rounding into a ceiling formula. That keeps the behaviour identical and the edit easy to check. The rounding stays as it is: 61 seconds gives 2 minutes and 120 seconds gives 2, and `price*minute` is still compared against the gold balance. A test should pin those values, and also check an exact multiple of 60 and 1 second (which should give 1 minute), to show nothing changed.